The track info callback in the audio screen still fills the old field set (infoUrl, infoTitle, infoName, infoComment, trackInfoReady) and clears state through unclear numbered accessor calls. The dialog and the rest of the activity now work with a renamed and partly different field set, including year, description, title and shoutcast text. The dialog should show the year, artist, album, item title and description for the chosen item. A missing result should still show empty strings, never nulls. The clean-up steps should be easy to read.

Today onTrackInfo removes dialog 3 and calls Audio223104.access$5300. It then copies the item's url and name and the track's title, artist and album into the info* fields, blanking them when trackInfo is null, and sets infoComment to "". It calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The activity is moving to trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoTitle, trackInfoDescription and showingTrackInfo, so I switch this callback to those. The values change with the names: the track supplies year instead of title, and the item supplies description and title instead of url and name. I replace the three accessors with the direct writes they stand for: metadataTask = null, pendingItem = null and trackInfoScrollY = 0. I keep the null branch writing "" for year, artist and album, and I keep the comment's promise that every track info field is set before showingTrackInfo and dialog 2, with the scroll reset still coming after showingTrackInfo.

The fallback Runnable in Audio223104$18 needs the same renames and the same direct writes. There the scroll reset stays before the fields, as its comment says. The $16 listener moves to OnTrackInfoListener and calls showTrackInfo, and that path probably leads here, though I still need to confirm it. A test should fire the callback with a TrackInfo and with null. It should check that year, artist and album come from the track, or are "" when it is null. It should also check that title and description come from the item, shoutcast is "", metadataTask and pendingItem are null, scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.